The response reader in r902Command recognises a ReadFlash reply by comparing the command byte against the bare literal 0x02. Its comment has to explain that 0x02 means ReadFlash. Tie the check to the named command code so the special length handling stays correct and readable if codes change.

When the reply's command byte in CmdBuf[2] matches the expected opcode, the reader reads the rest of the frame with bstream.Comm_Read. For opcode 0x02 it asks for CmdBuf[1] * 4 + 2 bytes, because the length byte counts 4-byte words, plus 2 CRC bytes. Every other opcode gets CmdBuf[1] + 2. The ReadFlash check is a hard-coded 0x02, and part of the comment exists only to say that R902CmdCodeE names this opcode ReadFlash. If the enum value ever moved, this branch would silently read the wrong number of bytes.

I'll compare against R902CmdCodeE.ReadFlash.value, which the enum presumably exposes as a byte-comparable field; I still need to confirm its type matches CmdBuf's element type. I won't restructure the branch, for example by switching on the opcode, because there are only two cases. The read sizes stay exactly as they are. The comment gets shorter because the identifier now says what it used to explain. A test should feed a ReadFlash frame and a non-ReadFlash frame and check that the requested read lengths are length*4+2 and length+2.